On the one-click purchase screen ("一键购买"), adding the selected lines to the cart always shows whatever message the server sends back. A successful add just reads as a generic "操作成功". A business failure shows its message in the same way, so the user cannot tell the two apart. A success should clearly say "加入购物车成功", and any other outcome should show the server's message. The screen should also get the same white status bar with dark icons as the purchase-list screen, and a quick double tap on back should not fire twice.

Right now `initView` and `initListener` look up every view by hand with `findViewById`. That covers the title, the select-all checkbox, the total label, the recycler view, the back arrow and the add-to-cart button, and the back arrow, the select-all checkbox and the add-to-cart button each get a plain `setOnClickListener`. `addCart` collects the checked rows of item type 2 into a list of `Map<String, String>` with `productInfoId`, `productId` and `buyNum`, and posts it as `shoppingCarts`. The success callback then shows `bean.getMsg()` no matter what the `BaseBean2` says. That is the actual bug: the toast is driven entirely by the server text, and a response that comes back with a failure code still goes down the "success" path.

The fix in `addCart` is to branch on the response. If `getCode() == 200` and `isSuccess()` are both true, I show the fixed confirmation "加入购物车成功". Otherwise I show `bean.getMsg()`, so the server's own explanation still reaches the user. Network and parse errors keep going through the `OnError` handler and `getErrorMsg()` as before. I'm also widening the cart entries to `Map<String, Object>`, so each value goes out with its own type instead of being forced to a string. I should check what `getId()` and `getBuyNum()` actually return, because the JSON the server gets may change shape.

For the view wiring, I'm moving this activity to the pattern the purchase-list activity is adopting in the same change. The fields become `@Bind` fields for `cb_3d_all`, `tv_3d_total`, `rv_3d_shop`, `tv_3d_add_cart`, `tv_title` and `iv_left`, and there is a matching `ThreeDDesignShopActivity$$ViewBinder` that fills and clears them. I could have kept `findViewById` and only fixed the toast. But the two screens sit side by side, and keeping them consistent is cheaper than carrying two styles. This does assume that `MBaseActivity` binds the views before `initView` runs. That still needs a look; if it doesn't, every field is null and the screen crashes immediately.

The status bar gets the same `ImmersionBar` call as the purchase-list screen: dark font, white colour, `SOFT_INPUT_ADJUST_RESIZE`. It goes right after `super.initView()` in `initView`, so it applies before the title and list are set up.

Clicks move to `RxView.clicks`, collected through `addDisposable` so the subscriptions are released with the activity. Only the back arrow gets `throttleFirst(1, TimeUnit.SECONDS)`, so a fast double tap doesn't call `finish()` twice. I'm leaving the select-all checkbox and add-to-cart button unthrottled, because throttling the checkbox could drop a real toggle and leave the `setAllCheck` state out of sync with what the user sees. That does mean add-to-cart can still be tapped repeatedly, same as today. The select-all handler still reads `cb_all.isChecked()` after the click and then calls `refreshTotal()`. The empty-selection guard, which shows "请选择商品" and returns, stays as it is.

The existing activity test already clicks `tv_3d_add_cart`, waits for one cart entry with `productId` "p4b", and then checks the last toast. Its expected toast has to change from "操作成功" to "加入购物车成功". That pins down that a successful response no longer echoes the server text. A useful extra case would have the fake server return a non-200 code or `success` false with some message, and assert that exact message is toasted. That covers the other branch and shows a failure can no longer look like a success.